Java callers reach ImUserInfoActivity's Kotlin companion through inconsistent names. Some use Launcher, some use Companion. The helpers are called launch, start, startWithUserName or startWithAvatar. One consistent way to open the user-info screen is wanted, so call sites read the same and stop breaking when the companion is renamed.

In the friend-recommend adapter, the click handler opens the user-info screen in two branches: when the recommendation is still inviting, and when its state matches invite_accepted ignoring case. Both call ImUserInfoActivity.Launcher.launch. Elsewhere, DialogManager and MessageFragment call ImUserInfoActivity.Companion.start, and ChatAdapter calls startWithUserName and startWithAvatar. The companion is being settled as the default unnamed one. It keeps a single plain launch(context, username) and a separate launchWithTransition(activity, username, view) for the shared-avatar animation. The Launcher qualifier therefore stops resolving from Java, and every call site has to move to Companion.launch.

Here I only swap the qualifier in the two branches. The arguments, the branch conditions and the fall-through to the dialog stay as they are. The same rename applies in ItemClickCallback. FriendAdapter and ChatAdapter's avatar click move to launchWithTransition. A build is the main check, and tapping an inviting or accepted recommendation should still open the profile for getFromUsername.